The critical update screen sets its full-screen white background through an unclear helper, `i1_2.a(Color.b, ...)`, imported from the constraintlayout package. The look should stay the same, a white full-size column with inset content, but expressed with the usual Compose modifiers so the screen is readable and easy to maintain.

At present the Column in CriticalUpdateScreenContent builds its modifier as `i1_2.a(Color.b, Modifier.fillMaxSize())` and then adds `.padding(16.dp)`. Neither `i1_2` nor `Color.b` says what it does. The surrounding comment says padding comes after the other modifiers so it insets the content, which fits a fill-then-background-then-padding chain. So I read the helper as probably applying a background colour to a full-size modifier, and `Color.b` as probably white. I still need to confirm that it really is white.

I'll write it as `Modifier.fillMaxSize().background(Color.White).padding(16.dp)`. I'll swap the `androidx.constraintlayout.compose.i1_2` import for `androidx.compose.foundation.background`. The order matters. Background has to come before padding, so the white covers the whole area and only the content is inset, and that keeps the comment true. The empty-loading screen gets the same treatment, and PetCreationContent gets `Color.White` passed to `withBackground`. Other screens probably use `i1_2` too and need checking. A preview or screenshot test should confirm a white background fills the screen behind the padded content.